The media picker resolves a selected item's content URI to a file path in more than one way: the album adapter uses one helper and the picker activity another. The size check on tap and the paths handed on after selection should use the same resolution, so they always agree about which file is meant.

Today AlbumMediaAdapter, when a single photo is tapped, turns item.getContentUri() into a path with PathResolver.getPath. It builds a File from that path, checks that the file exists, and compares its size against the limits (10 MB for animated images, 30 MB for others). SelectMediaDataActivity builds the Photo and Video paths with PathUtils.getPath. Its selection is kept in an AdResourceCache, a name that says little about what the class holds. With two resolvers, the file whose size is checked may differ from the file that is actually passed on. I am moving both callers to MusicFileHelper.getPathFromUri, which the rest of the app already shares.

In the adapter this is only an import swap and one call swap; the existence and size logic stays as it is. Alongside this, the activity gets a SelectedCollection. It keeps items in pick order and leans on Item's equals and hashCode by id, so I need to add both. The new helper may return null or an empty path for some URIs, and new File(path) would then fail, so that probably needs a look. A test should tap an oversized photo and confirm it is still rejected. It should also check that the path from getPaths matches the path the adapter checked.